On the coupon listing screen, a failed coupon load leaves the list stuck in its loading state. This happens when the server returns errors and when the network fails. Network failures show nothing to the user, and failed coupon updates or deletes fail silently too. The list should stop loading on any failure, and every failure should show a message so the user knows something went wrong.

In the coupon-loading subscription, the success callback handles a response carrying `errors`. It clears the input, shows the first error's message in a snackbar, and returns early. It never resets loading, and the comment says so outright: loading stays true. The throwable branch is worse. It checks `isViewAttached`, calls `clearInput`, and stops there. Loading stays true and no message appears. Because loading probably gates further fetches and the refresh indicator, one failure likely blocks paging and leaves the spinner up. `onUpdateCouponError` and `onDeleteCouponError` are empty bodies, so those failures are invisible.

I'll call `setLoading(false)` before the early return in the errors branch. In the throwable branch I'll call it before the `isViewAttached` check, so the flag resets even when the view has gone and a later attach isn't stuck. `hasMore` and `offset` stay untouched on failure so a retry re-requests the same page. For network errors and the update and delete errors, I'll show the throwable's message with `showSnackbar` when the message is non-null, which matches how server errors are already surfaced. I'll update the comments to match. A test should fail the load both ways and assert that loading becomes false, the snackbar is shown, and `onCouponsLoaded` is not called. It should also check that update and delete failures show their messages.